The outline-dispatch helper and a couple of nearby helpers in this utilities class no longer match the types the rest of the UI code uses. The three-way result dispatch still treats its input as values or states to emit, when callers now hand it outline results (a plain rectangle, a rounded rectangle, or an arbitrary path) that must clip the drawing receiver. The click-handler modifier and the remembered list-scroll effect also construct outdated classes. These helpers should line up with the current types so clipping, click handling and list scrolling work again.

Right now `dispatchResult` takes an `Emitter`, a `Producer` and a `Dispatch`, and branches on `ValueResult`, `StateResult` and `ErrorResult`, emitting a value or a filled state object. The callers now pass outline results and expect clipping, so the helper has to change. It takes a `ColorIlluminant` receiver and a reusable `PathData`. A plain `OutlineResult` clips to its `rect` through `clipRect`. A `RectOutline` resets the shared path, adds its `rect` as a round rect, and clips to that path. A `PathOutline` clips directly to its own `path`. The other helpers probably fail for the same reason, because the classes they construct are outdated. So `withClickHandler` should wrap the handler in `OnClickElement`, and the remembered list effect should build a `ListScrollTask`. I keep the same constructor arguments there, (listState, null, 8).

I keep the existing shape of the helper rather than restructuring it. It still checks for null up front with `result.getClass()`, tests the three kinds in order with `instanceof`, and falls through to `ErrorReporter.noWhenBranchMatched()` for anything else. The documented contract stays true that way. The `currentState.getClass()` null check stays inside the rounded-rect branch, because only that branch touches the path. The reuse caveat in the comment still applies: one `PathData` is reset and refilled on every call, so a receiver that holds on to the path from an earlier call will see it change.

Tests should check each outline kind against a recording receiver. The plain rect kind should call `clipRect` with the rect. The rounded kind should reset the path, add the round rect and clip to that same path instance. The path kind should clip to the result's own path. An unknown kind should reach `noWhenBranchMatched`, and a null result should throw NullPointerException. Any call sites that still pass the old argument types need a look.